The image-share test in WeChatTest builds its JPEG fixtures by calling ImageIO and BufferedImage directly. The image-pick test does the same thing with the same boilerplate. Both tests should get their test images from one shared place in the common test base, so each test reads as intent and the AWT imports stay out of the Android-facing test classes.

Right now imageShareReadsTheImageAndItsThumbnail writes two JPEGs inline, a 400 by 300 shot.jpg and a 40 by 30 shot_thumb.jpg. Each one is an ImageIO.write of a new TYPE_INT_RGB BufferedImage. UpdateAndPickTest.picture repeats that pattern for its temp file. Since WeChatTest extends AppTest, the natural home is a static helper in AppTest that takes the File, width and height, writes the JPEG and returns the same File. Returning the file lets picture wrap it directly in Uri.fromFile with no temporary variable. In WeChatTest the return value is ignored, because the names inside dir are already known. A separate utility class is the other option, but the tests already share AppTest as a base, so it is not worth it.

Once the helper exists, WeChatTest no longer needs the java.awt.image.BufferedImage and javax.imageio.ImageIO imports, and they move into AppTest. The sizes and file names stay exactly as they are, so the test still pins down that both the image and its thumbnail are read for the timeline scene. No behaviour under test changes.